The private static set in RichText that holds HTML event attribute names is misspelled as `htmlEventAttributess`, with a doubled "s". The name is used in the static initializer and in several places where attributes are filtered out of HTML. The typo makes the code harder to read and search, and it looks careless in a class that deals with sanitizing markup. I want the field to have its correct spelling everywhere it appears. Behaviour should stay exactly as it is: the same names are loaded from the same lists and the same attributes are filtered.

Today RichText declares a private static final `Set<String>` named `htmlEventAttributess`. The static block fills it by calling `addToSet` with the resource lists `htmlEvents/HTML4.txt`, `HTML5.txt`, `InternetExplorer.txt`, `Firefox.txt`, `Safari.txt` and `Other.txt`. Three attribute-parsing paths later check it. Each one lower-cases `attrName` and keeps an attribute only if its name is not in this set. In two of those paths the code also checks `htmlURLAttributes` together with `isJavascript`. The only thing wrong is the name: the doubled "s" is a typo and doesn't match the naming of its neighbour `htmlURLAttributes`.

The fix is a plain rename to `htmlEventAttributes`, applied to the declaration, the six `addToSet` calls and the three `contains` checks. Since the field is private, its uses should all be inside this class, so nothing outside should need touching. Even so, I'll search the project for the old spelling, which might turn up in comments or reflection-based tests. I'm keeping the field's type, its initialization, the resource list and the order in which lists are loaded as they are. Folding the sets into one or otherwise restructuring the filtering would go beyond a naming cleanup and would make the change harder to review.

There are no runtime edge cases, because this is purely a compile-time identifier. The main risk is missing a use site, and the compiler would catch that. Another private member already using the new name would clash, which the compiler would also catch.

For tests, existing coverage of the filtering paths should pass unchanged. A useful regression check is to feed in HTML containing an event handler attribute such as `onclick`, plus an `href` with a javascript value. It should confirm that both are still dropped and that ordinary attributes survive. That pins down that the rename left the set's contents and the filtering logic untouched.